Creating the common header view from code with only a context, and no attribute set, fails during initialization. It should build without error and use its defaults: back button shown, and bottom line shown only for the teacher theme.

The constructor uses @JvmOverloads, so the attribute set can be null when the view is built in code rather than inflated. Init always calls context.resources.obtainAttributes(attrs, R.styleable.CommonHeaderView), and that call probably cannot handle a null set. That is why code-built headers fail before any defaults are read. I keep obtainAttributes whenever attrs is present, so inflated headers still read only tag values, as the comment says. When attrs is null, I fall back to context.obtainStyledAttributes(null, R.styleable.CommonHeaderView), which accepts a null set and returns a TypedArray whose getters yield the given defaults. Skipping attribute reading entirely would mean duplicating every default outside the TypedArray path.

One caveat: the styled call goes through the theme, so in the null case a theme value for these attributes might be picked up. That differs from what the comment promises and is worth keeping in mind. I still need to check that the array is recycled later. A test should build the view with only a context and check that it does not crash, that showBack is true, and that showLine equals ThemeColors.isTeacher().